The radio part's shared preferences (the saved station list and start position) are reached through an object named WebViewEvent, which says nothing about what it holds. That makes the radio code misleading to read. The preferences should be reached under a name that says what they are, with behaviour unchanged.

In MainActivityHandler the recent-station branch reads "radio_station_list" from WebViewEvent.prefs when activity.recentStations is null. The save branch writes the same key plus "radio_station_start_position" (RadioMainActivity.lastVisibility) through it. RadioMainActivity assigns the "radio_pref_manager" SharedPreferences to WebViewEvent.preferences, and BaseStationFragment reads the list back. The holder's name has nothing to do with preferences. I am moving these preferences into a dedicated PrefManager object with a lateinit prefs and a preferences property that forwards to it. I am not reusing some general helper, because the helpers I have, such as the preference read and write functions in ArrayTombstones, take the SharedPreferences as a parameter and hold no shared instance.

Every caller has to switch over together. That means RadioMainActivity, BaseStationFragment, this handler and probably the player service, which still needs a look. Otherwise a caller reads from one holder while the radio screen sets the other, and then hits an uninitialized lateinit. The keys, the null fallback and the apply() writes stay the same. A test should set PrefManager.preferences, save a list, clear recentStations, and check that the reload returns the same stations and start position.